On the card detail screen and the shared-card screen, long-pressing the first mobile number does nothing, though long-pressing the email or name opens a "copy" dialog. Users expect the same copy-to-clipboard dialog for the mobile number so they can easily copy it elsewhere.

In ModulePersonal and ActivityCardSharePerson, onLongClick matches the mobile row on R.id.card_detail_contact_info_mobile1_call_tv and then passes mobile1CallBtn's text to CardDetailUtility.showCopyDialog. The long-press is probably delivered to the number view, card_detail_contact_info_mobile1_call_number, which means that case is never reached and no dialog appears. The intended action, copying mobile1CallBtn's text, is already correct. So the smallest fix is to make the case match the number view's id, and I will leave the dialog logic alone. I still need to check that the long-click listener is actually registered on that view in both classes.

The tests should long-press that view and check the latest AlertDialog's title. It should be "复制：13900003333" in the detail test (ContactActionsTest) and "复制：13912345678" in the share test. That pins down both the id wiring and the exact number that gets passed in.